The friend list presenter no longer compiles. It still refers to members of the friend model, the friend room status manager and the friend request helper by names those classes no longer expose. It also registers its two broadcast actions through a helper rather than on the IntentFilter itself. The presenter should build again and behave exactly as before: the same notifications when the friend list empties, the same listener registration and teardown, the same broadcast actions, the same reset of room-status paging, and the same cancellation of pending refreshes.

The presenter talks to three collaborators: FriendModel, FriendRoomStatusManager and FriendRequestHelper. Each of these now names its members differently from what the presenter uses, so the presenter is the only thing out of step. I want to fix it by pointing it at the current names, not by adding aliases back to the collaborators. Aliases would leave two names for one field, and the two could drift apart, especially for static state such as the room status manager's listener and paging counters.

On the model side, the presenter calls notifyListChanged when the first page comes back empty and when a later page leaves no uid. It calls removeFriend on DELETE_FRIEND and ADD_TO_BLACK events, and it reaches into friendModel.context to remove the pending fetchTask. The model now offers these as notifyDataChanged, removeFriendInfo and mainHandler. The mainHandler name also makes more sense, since removeCallbacks belongs on a Handler and not on a context, so that call was probably always meant to go there. I still need to confirm that removeFriendInfo does the same thing removeFriend did. The DELETE_FRIEND branch then calls updateContactInfo(null, uid) on its own, so the renamed method should not clear the contact info a second time, or do less than before.

For FriendRoomStatusManager, onCreate and onDestroy set and clear a static callback that is now called listener. The reset path before loadInRoomPage zeroes two counters, sets a third to 20, clears isPulling and empties a list. The current fields are nextCursor, pullStatus, remainingCount and pendingList, and they take over the old startIndex, loadedCount, pageSize and roomStatusList in that order, with the same values. I still need to check the manager itself on two points. First, that 0 in pullStatus really means the idle, fresh-start state. Second, that remainingCount starting at 20 reproduces the old first-page size and is not being read as a hard limit somewhere.

FriendRequestHelper's listener collection is now listeners. The add in onCreate and the remove in onDestroy both stay behind the same isFriendRequestEnabled check, so the registration stays symmetric. The two broadcast registrations for CONTACT_LIST_ADD_NEW_FRIEND and ADD_NEW_RALRIREL_FRIEND go through IntentFilterHooks.addAction. I will call addAction on the filter directly. Before I do, I need to check that the hook did nothing beyond adding the action, such as logging or filtering. The action strings, the receivers and the registerReceiverCompat call all stay as they are.

Since nothing else in the project changes alongside this, the compiler is my main check. Every use of the old names in this file should go, and I should search for other callers that still use them, because those would break the same way. The order of operations in onCreate, onDestroy and the reset path should not change, and neither should the early returns in the page handling.

A test should confirm these behaviours hold. An empty first page should clear uidList and fire the model's data-changed notification. A later null page should clear contactInfoMap and notify only once uidList is empty. DELETE_FRIEND and ADD_TO_BLACK should drop the uid. After onCreate, the room status manager's listener should be the presenter, and after onDestroy it should be null. When friend requests are enabled, the presenter should be added to and then removed from the helper's listeners. The reset should leave the manager at cursor 0, status 0, remaining 20, not pulling, with an empty pending list. cancelPendingRefresh should clear isFetching and remove fetchTask from the model's handler.